On the shipping address list, tapping an address should hand it back to the caller only when the screen was opened to pick an address. Today, once the user taps edit (or add) on any entry, later taps on list items close the screen and return an address, even when the list was opened for plain management. Also, the "[默认地址]" label on the default entry can keep a stale click handler from a recycled row and act like the "set as default" button.

Right now onItemClick decides whether to return the tapped address by testing the field bundle for null. That field is set from the intent extras, but the edit click listener also overwrites it with a new Bundle carrying "type" 2 and the item, and the add path probably does the same. So after any edit or add tap, bundle stays non-null for the rest of the activity's life, and plain item taps start finishing the activity with a result. The mode really depends on how the activity was launched, so I'll check getIntent().getExtras() != null directly instead of reusing a shared mutable field. I'd rather not add a separate flag or stop the edit path from writing bundle, because the edit click still needs that bundle to pass "type" and "data", and the extras already tell us the mode. I'll update the comments on both sides so they no longer claim the check depends on bundle.

The second problem is in convert: for status "2" the status view gets a click listener that sets the address as default, but the status "1" branch only sets text and colour. Since RecyclerView reuses holders, a recycled view can keep the old listener. Clearing it with setOnClickListener(null) in the "1" branch fixes that. A test should open the list without extras, tap edit, come back, tap an item and check the activity stays open; with extras, a tap should return "data". It should also scroll so a default row reuses a non-default holder and check that tapping its label does nothing.